The headless test helper can only click a single point on the board. There is no way to press on one square and release on another, so drag moves cannot be tested. The game loop also keeps running during tests, and with no window no piece ever slides, so it can wait forever or race the tests' own steps. Tests need reliable, controllable board input.

Right now the helper sets up the game with chess.Chess.init(), moves StartProgram back past the start-up screen, marks LoadedFonts true and returns the instance. It leaves the game thread running. With no window nothing paints and no piece slides, so the loop probably waits on a slide that never ends. Meanwhile the tests set GameMode and call replayMoves themselves, and the live loop could change that same state underneath them. The cleanest fix is to stop the loop once at start-up: set GameMode to EXIT, join chess.Chess.t with a bounded wait of 5000 ms so a stuck thread cannot hang the suite, turn an interruption into an AssertionError, and then put GameMode back to HUMAN_TO_MOVE. The tests then drive each step themselves. I prefer this to pausing the loop around each test. It is one deterministic step, and nothing is left running in the background.

For input, the helper only sends clicks now. I want a drag that sends mousePressed on one square and mouseReleased on another, at the same square-to-pixel mapping as before, 40 plus the file or rank offset times SqSize. A click then becomes a drag from a square to itself. The tests should show that clicking the start square and then the target square still moves a piece, including a promotion that makes a queen, that later clicks on that square cycle the piece, and that the board and tab buttons respond.